Some local variables are named with the "m" member-field prefix. In this file that is mSideMenuAdapterView, which holds the side menu view. Readers mistake these locals for fields. The names should follow the usual local-variable convention so they say what they are, and behavior must not change.

When no item view is found and menuParent is non-null, the code looks up the item view with getSideMenuItemView and casts getSideMenuView() to a RecyclerView. If the item exists, it takes the view holder and expands its groupPosition. The local holding the RecyclerView is called mSideMenuAdapterView. That is wrong on two counts. The "m" prefix marks a member field, and the object is a view, not an adapter. I'm renaming it to sideMenuView, which matches the getter it comes from. I'm keeping the variable itself rather than inlining the call, because the rename is the only goal here. The same kind of cleanup applies in the related managers, where locals like mNotificationManager, mLeftMenuNavigationDrawerFragment and mChildOfContent become plain names.

This is a pure rename and touches no logic. The cast, the null check on item and the expand call all stay as they are. Only the two references to the variable change. Nothing new needs a test. Existing behavior around expanding the side menu group should still pass, and the build would confirm that no stale reference to the old name remains.